When a list page picks its starting tab while opening, the scenario runner only records the new active tab. The list embedded in that tab does not appear until a later scripted tab click. In the real client, activating a tab also fires the tab-selection handler. Activating a tab during open should embed that tab's list straight away, so scenarios match what users see.

Right now, setting the active tab on tabap in the test view only logs "control tabap activeTab=…". The plugin's tab-select listener does not run. The embedded list (a "form null InContainer:…" line) therefore shows up only after an explicit "> tabSelect tabap" step. For pages like the cooperation list, the all-tab list is logged after a scripted tabSelect instead of right after the activation. In the activitylist_processing scenario, the processing list is preceded by a scripted tabSelect step. I want activating a tab in the view to dispatch the same tab-select event internally, with no scripted-step marker. That keeps the plugins' real tabSelect code as the one place that opens lists, rather than copying that logic into open handlers. In the no-confirm case, the waitconfirm control is hidden first and waitcheckin is then activated, and that path must still open its list. The tests should pin the ordering: the activeTab line is followed directly by the embedded form line for waitcheckin, alllist, ingaccept, sub_collectstatus_10 and flexpanelapprocessing. The existing lists for later scripted tab clicks should stay as they are.